Touch handling in RestartScene and the other game and lesson screens compares touch event types against a bare 0 to mean "touch down". Readers have to guess what 0 means, and the comments end up explaining it. The checks should name the event type they mean.

RestartScene's touch loop skips any event whose type is not 0. Only touch-downs then reach the inCentre check on SoundBank.playGameTexture. The same bare 0 appears in GameScene, GameScreen, SongGameScene, both ProgressScreen classes and many times in LessonScreen. Some of those carry comments such as "Type 0 is a touch-down" just to explain the literal. I want every check to say what it means without changing behaviour. So I'll compare against AndroidInput.TOUCH_DOWN from com.game.framework.impl, which I'm taking to be the input implementation's touch-down constant, and import AndroidInput in each file.

I still need to confirm that TOUCH_DOWN really equals 0. If it doesn't, every screen would quietly start reacting to the wrong events. Other files that compare type to a number, including any that check type 1 for a release, probably need the same treatment and should get a look. A test should pin down that a touch-down inside the play texture still restarts, and that other event types are still ignored.